When loading more videos in the video sort list fails, for example on a network error or a non-200 reply, the page counter has already moved forward. The next pull-up then skips a page, so videos go missing from the list. A failed load-more should retry the same page. Non-200 responses should also stop leaving their body open.

Right now a load-more in VideoSortFragment bumps `page` before it sends the request. Every failure, whether an exception or a non-200 status, posts message 3 to the handler, and that case only shows a toast. The increment is never undone, so the next pull-up asks for the page after the one that failed. Message 3 is the single place where failures meet, so I roll `page` back there, and only when `loadMode == 2`. A refresh resets `page` to 1 anyway and must not be pushed to 0. Undoing it inside each failure callback would scatter the fix. The commission fragments have the same bug and get the same fix.

In the non-200 branch, the response body is never closed. I close it before posting the message. That path only calls `response.message()`, so closing first is harmless. A test should check that a failed load-more followed by a successful one requests the same `p` value, and that a failed refresh leaves `page` at 1.